Transition keeps two public static fields that always hold the same value: its component id is published both as `frame` and as `typeId`. Callers mix the two, and `frame` is a misleading name for a component id. Components should be looked up by one clearly named id, `typeId`, consistent with other components.

Right now the Transition constructor writes its `id` into both `frame` and `typeId`, so the two static fields are always equal. Callers across the project use `Transition.frame` when they call `getComponent`, while most other components are looked up through `typeId`. The redundant field adds nothing and the name suggests an animation frame, not a component id. Inside Transition itself, `init` also looks up the fader through `Fader.frame`. So Fader probably has the same duplicate, and I'll need to check it.

I'll delete `frame` and its assignment and keep `typeId`, which is the name the rest of the code base already uses. Keeping `frame` as a deprecated alias would leave the confusion in place. Every `Transition.frame` and `Fader.frame` reference has to switch to `typeId`: LevelDirector, the factories, the listeners, LevelSelectScreen and the item behaviours. Because the field goes away, the compiler will flag any `Transition.frame` reference I miss. A test should check that `getComponent(Transition.typeId)` returns the attached Transition, with the same check for Fader.